The provider no longer compiles against the updated SDK. The MeetError accessors, the tool provider's tool setter and the annotation tool listener callback were renamed, so the existing calls and the listener override in TalvaViaProviderImpl no longer match. The provider should build again and behave exactly as before. The not-ready and released-session paths must still report error 260 with its message. The tool must still reset to None when no file is open and when page sharing switches. Without this, the integration cannot ship.

Today TalvaViaProviderImpl reports the "component not ready" case in two places. One is up front, when sessionInteractor or requestSender is null. The other is inside the response callback, because release can null sessionInteractor before the response arrives. Both call listener.onError2 with MeetError.fromCode(260).getCode() and getMessage(). The tool provider is reset to AnnotationTool.ToolType.None through setTool in two places: in onToolChanged when pageView is null and the type is not already None, and in onPageSharingSwitched. The anonymous tool listener overrides onToolSelected with an empty body. The dependency now exposes getIndex/getLabel, setToolType and onStateChanged, so these references break.

This is a mechanical rename. I am keeping the semantics identical rather than adding a compatibility wrapper around MeetError or the tool provider. A wrapper would add indirection for no behavioural gain. The guard conditions, the log lines and the return paths stay as they are. I am assuming getIndex returns the same numeric code and getLabel the same message text that the old accessors did. That still needs a check against the new MeetError, because onError2 consumers probably compare the 260 value. The same goes for onStateChanged: it must remain a no-op here, and I should confirm it fires with the same meaning as before so nothing now expects handling.

Other callers of these renamed members elsewhere in the project probably need the same treatment. A test should pin down that requests made before initialization, and after release mid-request, deliver code 260 with its message. It should also check that a tool change without a page, and a page-sharing switch, set the tool type to None.